On the cover screen, some field names no longer say what the fields hold. The button at the bottom left is built with the "guanyu" ("about") label art, yet its field is called `rate`, as if it opened a rating prompt. The car skeleton loaded from the car layout resource sits in a field called `skeleton_2`, which says nothing. Anyone working on the cover menu is misled or has to guess. The names should match what each thing is and does, and on-screen behaviour should stay exactly the same.

In Cover, the `rate` button is created with initButton using the "frame" background and the "guanyu" label for both states. It is added to the group, placed at (30, 10), and given a ChangeListener. Nothing in its setup points to rating: the art is the about label, so the name is simply out of date. The car skeleton likewise comes from SkeletonFactory.createAnimationFromResource(R.layout.car) and is used right away to build the "walk_car" armature, yet it is called `skeleton_2`. That suffix suggests a first skeleton somewhere, but I find none in this class, so the number only confuses.

I plan a plain rename, `rate` to `about` and `skeleton_2` to `carSkeleton`, applied at every use: the field declarations, the initButton and createAnimationFromResource assignments, addActor, setPosition, addListener, and the buildArmature call. The alternative would be to leave the names alone and add comments. That is weaker, because a comment drifts while a name is read wherever the field is used. I am deliberately not touching the listener body, the button position, or the texture keys, so behaviour stays identical.

Both fields are package-private, not private, so other classes in the same package could read `cover.rate` or `cover.skeleton_2`. Before I finish I still need to search the project for such uses and update them too, otherwise the build breaks. Reflection or string lookups on these names seem unlikely, but a quick search will settle it. Since the change is a refactor, there is nothing new for a test to pin down. A build plus a look at the cover screen should confirm that the about button still shows at (30, 10), still reacts to taps, and that the car armature still animates.